Several screens don't tell a person enough about what they do, and adding a member has a dead end. Home's test cards should say what each test is, not only its name. The top banner should say that it opens the manual-review hours, and a tap on it should open that screen with the hours the server gave. Help's Contact us sheet should offer Call us and E-mail us as well as the WhatsApp chat. On the add-member screen, pressing Next with no name should stay on the first page and show the name message. Today it moves on to a page whose Save is switched off.

Today the Home journey test reads only each card's titleText. For service hours it only checks that the KEY_SERVICE_HOUR preference holds something with "message" in it. Nothing shows that a person can reach the manual-review screen from Home, or that the hours there are the server's. The help test stops at the WhatsApp intent. The members test accepts the add-member flow as it is: press Next with no name, see a visible but disabled saveButton, press logoView to go back, and only then find the name error on the first page. That is the awkward path I want to remove, not keep.

The add-member cause is in two places. In AddNewMemberActivity's nextRoute branch, the pager advances whenever another page exists, whatever the name says. In AddNewMemberViewModel.setNextPressed, nameError is set when the trimmed fullName is empty, but the state still reports nextPressed = pressed, so the second page's Save state is driven as if Next succeeded. I'll require viewModel.nameError == null before advancing the pager and setting progress to 100. The view model will report nextPressed only when pressed and no error is set. I could instead disable Next until a name is typed, which the disabled Save already hints at. But then the person never sees why, and the name_is_required message would never appear. Keeping Next pressable and holding the first page shows the message right where the field is. One thing needs a look: setNextPressed only ever sets nameError. Whether typing a name later clears it needs checking, or Next would stay stuck.

For Home I'll collect all visible texts of each card with SignIn.texts and pin the title together with the one-line description, in the order of Constants.ecgTestTypes. For the top banner I'll reach the ViewPager2's inner RecyclerView through topPager.getChildAt(0) and take the view holder at position 0. From it I get the LayoutTopBannerItemBinding and check that bannerContainer says "ECG review by our team", the explanation, and "See review hours". Then I'll follow a tap to ManualReportAnalysisActivity and require its subtitleText to start with "Our team is available". That replaces the preference check with what a person actually sees. The Premium account's banner colours stay as they are.

For help, after the WhatsApp chat I'll press "Call us" and "E-mail us" by their words. I'll expect ACTION_DIAL and ACTION_SENDTO, with the entry's words as the assertion message so a failure names the entry. Pressing entries one after another depends on finished screens really going away. In SignedIn.waitFor I'll end controllers whose activity is finishing but not destroyed, dismissing dialogs owned by that activity first. Otherwise a touch can land on a stale window rather than the screen below, where Android would send it.

For members, after Next with an empty name I'll assert memberPager.currentItem is still 0. I'll also check the name layout's error equals name_is_required. Then I'll scroll to the field with SignIn.scrollTo and check nextButton is still shown, in place of the old isShown check on the layout. Saving "Ravi Kumar" then proceeds as before. The test helpers SignIn.texts, SignIn.find and SignIn.scrollTo probably need to exist or be added alongside. The member picker comment about row height goes, since the test does not rely on it.

The tests should pin down the card words in order, the banner's three texts, the tap reaching the hours screen with server text, the dial and mail actions, and that an empty name keeps the pager on page 0 with Next still offered.